The splash screen never shows the ad. The base startup activity gives a hook for displaying a splash ad before continuing, but this splash activity does nothing with it. The ad should be shown, and startup should go on once the ad screen reports it is done.

SplashActivity extends SimpleStartupActivity and already handles the privacy dialog. It does not override showSplashAd(next), so the ad flow in SplashAdFragment is never reached. That fragment exposes a btnObserver, which StateObserver and ViewStateConsumer push negative codes into, such as -2 and -3, when an ad fails or finishes. My plan is to override showSplashAd. It creates the fragment and adds it over android.R.id.content with commitAllowingStateLoss. That call allows the startup sequence to reach this point after state has been saved. I observe btnObserver with the activity as the lifecycle owner and call next.run() for any value other than -1.

I treat -1 as a "no action yet" value; that reading probably needs checking against the fragment's initial value. I do not remove the fragment myself, on the assumption that next moves on to MainActivity. A test should check that next runs exactly once for a terminal code and not at all for -1.